When the world rank panel is opened from the level select screen, it does not behave as a proper modal. Taps meant for the panel can fall through to the level select buttons underneath, such as the back button, and the panel's close button should reliably dismiss it. Players should be unable to trigger the screen behind the panel until they close it.

The rank layer opened via btn_rank on XGSSelect is probably added without claiming input for the whole screen. So a tap on btn_back, which sits under the panel, still reaches the select state and navigates away. The other home layers already seem to act modally, since the existing tests check that tips detach from their XGS after closing. The likely cause is that the rank layer, when hosted by the select screen, is not registered or added as a modal layer the way those are. I would fix the hosting or modal setup so it matches the other layers, rather than adding special guards in the select screen's own button handlers. Those guards would need repeating for every button behind the panel.

The test reaches the select screen from the cover and home screens, after setting the daily time and a user name so nothing else pops up. It runs one second of frames so the buttons finish sliding in, then opens the rank panel. It taps btn_back and asserts with assertSame that the state is still the same select instance. Last, it taps rank.btn_close and checks that getXGS() returns null, which pins down both modality and dismissal.